When a chapter image finishes downloading, the reader is supposed to redraw any page that shows it: the page at the current index and the cached CURRENT page while the page flip is at rest, or CURRENT and NEXT during a flip. The page-flip widget, page bitmaps and content view now expose differently named methods, so this image handler no longer fits them. Images would then not appear until the reader turns or reloads a page. The handler should keep its current behaviour with the updated view and page-cache classes.

Right now the handler gets the image file name from the URL. If the flip widget exists and is not flipping, it redraws the page at currentPageIndex when currentPage contains the image. It then reads the Page stored on the CURRENT cached bitmap and draws it again if that page holds the image. Otherwise, during a flip, it redraws CURRENT and invalidates the flip view, then draws NEXT if its Page contains the image. The calls it makes are isFlipping, redrawPage, invalidatePage and getPageData, and these are the names that have changed elsewhere.

I will keep the logic and swap the calls one for one. The at-rest check uses isIdle() instead of !isFlipping(). Bitmaps are redrawn through renderPage, which the content view already uses in its new redrawCurrent helper. The Page comes from getTag() on the cached PageBitmap, and the flip is invalidated with invalidateFlip(). I'm not adding a state check of my own, because that would duplicate whatever the widget reports. I do still need to confirm that isIdle() is exactly the negation of isFlipping(). If the widget has an intermediate state, such as a settle animation, the branch choice would shift, and that affects which pages get redrawn.

The edge cases stay the same as before. A cached bitmap can have a null tag, which the null check already covers, and pageFlipWidget can be null, in which case the code falls through to the flipping path. A test should load an image at rest and confirm that both the indexed page and CURRENT are redrawn. It should also load one mid-flip and confirm that CURRENT is re-rendered and invalidated and that NEXT is drawn only when its page contains the image.